The heads vanity menus (electronics, flags, characters, food and others) are hard to read and inconsistent with each other. One menu keeps its excluded slots in a raw, untyped list. Page-number parsing uses throwaway names like "pagetexttoint", "tmp" and "s" across several repeated blocks. Flag names such as "hasPrice" or "themeLocked" don't say what they mean. The head key accessor is spelled "getkey", against normal Java camel case. I want these menus cleaned up with clear, consistent naming and proper generics. Menu behaviour, layout, pagination and purchasing must stay exactly as they are.

In HeadsElectronicsMenu, the inventory builder walks 27 virtual slots and skips six edge columns: 0, 8, 9, 17, 18 and 26. That leaves 21 head slots per page. Those six indices sit in a raw `java.util.List` created from a raw `ArrayList`. This compiles, but it gives unchecked warnings and hides that the list holds slot integers. I'll make it a `List<Integer>` called `excludedSlots` and use the diamond operator. HeadsFlagsMenu calls its copy `exceptions`, so I'll rename that to `excludedSlots` too and keep both menus in step. The `contains(i)` checks behave the same, because `i` is autoboxed either way.

The click handler repeats one page-parsing routine three times: for the next arrow, the previous arrow, and the reopen after a purchase attempt. Each copy assigns the inventory name to `s`, sets `pagetexttoint` to an empty string and then overwrites it straight away. It then strips the coloured menu and category title and removes the " - " separator. I'll fold the first steps into a single expression that starts from `getInventory().getName()`, and call the result `pageText`. The replace calls and their order stay the same. The `StringUtils.isEmpty` check still maps an empty remainder to page 0 before `Integer.parseInt`. So the next arrow still opens page + 1, the previous arrow still uses the `page - 1 > 0` test, and the post-purchase path still reopens `page`.

I could pull the parsing into a shared helper, since the three copies are identical. That would change structure as well as names, though, and the flags menu has its own inline one-liner. For now I'd rather keep the control flow visibly the same and only make the names honest. A helper can come later across all the menus at once.

The head key accessor on HeadType is `getkey`, which breaks camel case and looks odd next to `getName` and `getSkinURL`. I'll rename it to `getKey` in HeadType. Every caller then has to change: `HeadManager.isNew`, `vp.setCurrent(VanityPlayer.CurrentType.head, ...)` and the `"heads." + key` string passed to `setUnlocked` in this menu, plus the matching calls in the flags and characters menus. Other menus probably call it as well, so I need to search the whole project for `getkey` before I'm done. Any leftover caller breaks the build.

The other menus get small changes of the same kind. In HeadsCharactersMenu, `i` becomes `inv`, `list` becomes `headTypes` and `n` becomes `index`, and `themeLocked` becomes `blendsLocked` because it is set by the BLENDS unlock check. In HeadsFoodMenu, `hasPrice` becomes `locked` and its comment is updated to match. There, `packageLock` becomes `rankLock`. The flags menu loses its redundant parentheses around the null check. In electronics, the extra parentheses around `new ItemCreator(Material.SKULL_ITEM)` go away as well. In each case I have to rename every use of the variable in its method, not only the declaration.

There are no logic changes, so a test should check that nothing observable moved. On a given page, heads should land in the same slots, with the same lore and lock markers. The "new" tag should still appear for keys that `HeadManager.isNew` reports. The next and previous arrows should still reach the same pages from a suffixed title and from an unsuffixed one. Buying or spawning a head should still store the `heads.<key>` unlock and current value that it stored before the rename.